Many activities in the app each carry their own copy of the same Volley plumbing: a lazily created RequestQueue field, a private getter that builds it with Volley.newRequestQueue(this), and an onDestroy override that stops it. The copies are identical boilerplate, so any fix or adjustment to how a screen's network queue is created or shut down has to be repeated in every screen, and a missed one leaves a queue running after its screen is gone. The wanted outcome is one shared, reusable way for a screen to get its request queue. Its behaviour should match today's: created on first use, stopped when the screen is destroyed.

Right now AssignNewBatch, VExam, ACategory, ManageVideos, VSolution, AddTax and probably several more activities each declare a RequestQueue field. Each has a getRequestQueue() that calls Volley.newRequestQueue(this) on first use and an onDestroy that calls stop() on the queue if one was made. Every network call site goes through getRequestQueue().add(...). The copies match line for line, which is a clear sign the logic belongs in one helper.

I want a small helper class in the helper package, ScreenRequestQueue, built with the activity as a final field initializer. Its get() lazily creates the queue. The helper itself stops the queue when the activity is destroyed. Because the activities are AppCompatActivity subclasses and therefore lifecycle owners, the helper can most likely observe the activity's lifecycle rather than rely on an onDestroy override in each screen. That lets me delete those overrides outright instead of keeping a one-line delegating version everywhere. One caveat: the field is initialized during construction, before onCreate. So the constructor may only store the reference and register an observer. It must not touch the context or build the queue. Creating the queue has to stay lazy in get(), just as getRequestQueue() was.

In each activity, the field, the getter, the onDestroy override and the RequestQueue and Volley imports go away. Call sites become requestQueue.get().add(...). I also need to check whether any screen's onDestroy did more than stop the queue. In the files I'm touching it does not, but other screens still need a look before I strip their overrides. A test should confirm three things. No queue is created until get() is first called. Repeated get() calls return the same instance. Driving the activity to its destroyed state stops the queue, and does nothing if get() was never called.